Setting a particle group's spawn location to a single point is clumsy today: callers have to pass the same value as both the minimum and maximum of the X and Y ranges. I want a simple way to make all particles of a group spawn at one given point. While at it, integer random picks should use the project's renamed random helper.

ParticleGroup keeps spawn bounds in xRange and yRange, and the existing range setter fills xRange[0] and xRange[1] from a min and max. For emitters attached to one spot, such as an explosion or a cursor trail, callers must repeat the coordinate twice per axis. I'll add a final setPosition(x, y) that collapses both ranges onto the given point. It assigns the fields directly instead of calling the range setters, which keeps it trivial and consistent with how those setters store values. It also makes clear that later calls to the range setters will widen the area again. A test should check that after setPosition both bounds of each axis equal the given value, and that emitted particles spawn exactly there, assuming the float random helper returns the bound when min equals max. That is worth confirming.

Separately, the integer helper on RandomUtil is being renamed from randomInt to nextInt, so the emit count and alpha picks in the emit loop need updating. The long and float helpers keep their names. Other callers of randomInt elsewhere in the project probably need the same rename, and I should check whether the bounds semantics (inclusive or exclusive) stay the same under the new name.